The push module no longer compiles against the updated notification and data-source APIs. The notification manager's registration method is named differently now, listener callbacks are named differently, and the background check is read as a property. The push initializer must be brought up to date so click handling for PushMessage and String payloads keeps working.

Right now PushMainInitializer calls NotificationManager.registerListener with anonymous NotificationListener objects that override onMessage. The String listener also calls MultiProcessDataSource.isBackground() as a function. The shared APIs have moved on: registration is now register, the payload callback is onData, and isBackground is a property. The other push files are being updated to match, for example the click receiver now calls dispatchData and the reporters read isBackground without parentheses. I am renaming the calls in place and not adding adapters. I keep the behaviour the same. PushMessage clicks still go to PushServiceManager.dispatchMessageClicked with their pushType. String clicks still relaunch through SplashActivity when the app is in the background. onNotification stays empty in both listeners.

I should probably check that the NotificationListener interface has no other abstract members I now need to override. A test should check two things. First, a PushMessage passed through dispatchData reaches dispatchMessageClicked. Second, a String payload goes to the splash page when the app is in the background.